The dialog body component imports the app's colour palette under the alias ThemeColors, while other code probably refers to it by its real name, GarteRioColors. That makes the file harder to search and read. Refer to the palette by its own name here too, with no change in how the dialog looks.

Right now DialogBodyContent imports ee.evralor.garterio.ui.theme.GarteRioColors with an "as ThemeColors" alias. Inside it, the title style is built by copying MaterialTheme.typography.displayMedium with color set to ThemeColors.textPrimary. The alias hides the real object name, so searching for GarteRioColors misses this usage. I suspect other files use the name directly, though that still needs a look. The fix is to drop the alias, import GarteRioColors plainly, and reference GarteRioColors.textPrimary. Renaming the palette object itself to ThemeColors would be the other way to get one name, but it touches far more code for no gain.

I need to check that nothing else in this file still uses ThemeColors, or it won't compile. I also need to check that no local symbol named GarteRioColors clashes with the import. Behaviour stays the same: the same textPrimary colour on the same displayMedium title, with the bottom padding and centre alignment unchanged. So the real check is that the project builds. A screenshot test of a titled dialog could confirm the colour hasn't changed.